The voicemail list rows in the MTalk voicemail adapter do not bind their views. Every field in the voicemail row holder, including the new indicator, handle, profile image, play controls, seek bar, time labels, delete and call-back buttons and buffering spinner, is marked for view injection but names no layout id. Without an id, none of these fields can be bound to its view. Voicemail rows need to show their content and respond to taps again.

In MTalkVoicemailListHolder every field carries a bare @BindView with no argument. That means ButterKnife has no view id to look up, so these fields cannot be bound to their views. The holder's other logic, such as the progressUpdater runnable, depends on those fields. The same bare annotation appears across many other holders and fragments, like the contact list holders, FeedListViewHolder and SingleFragmentActivity. So this is a project-wide loss of the ids rather than something specific to voicemail. I'm fixing the voicemail holder now alongside those.

The fix is to give each annotation its R.id. I take the names from the row layout: is_new, mainLayout, profile_image, handle, date_or_age_location, day_or_date, vmailPlayControls, vmailSoundStatus, vmailTimeLeft, vmailCurrentTime, vmailSeekBar, elapsed_time, playerControlLayout, playback_controls, vmailDelete, vmailCallBack, user_list_item_background and bufferingProgressBar. Some field names don't match their ids. mAgeLocation maps to date_or_age_location, mSeekBar to vmailSeekBar, mProgressBar to bufferingProgressBar and mVmailCallback to vmailCallBack. I still need to check those against the XML rather than guess from the field name. Each id's view type must also match the declared field type; LinearLayout for mainLayout and RelativeLayout for playerControlLayout are the likely mismatch risks. I'm not switching to findViewById or view binding, because the rest of the codebase consistently uses ButterKnife. A test should inflate the voicemail row, create the holder and assert that every bound field is non-null and of the expected type.